The activity member injectors still wire the two fragment injectors that dagger-android's DaggerAppCompatActivity expects: the support-library fragment one and the framework android.app.Fragment one. Activities no longer need that fragment injection. They should get only their own dependencies, meaning the view model factory, tracker, shared preferences and per-activity fields. Keeping the dead dagger-android wiring means carrying unused providers and a dependency on dagger.android that no longer serves a purpose.

Right now AuthorActivity_MembersInjector holds providers for DispatchingAndroidInjector of both androidx Fragment and android.app.Fragment. Its injectFields first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. After that it sets the BaseActivity fields through BaseActivity_MembersInjector's static setters and then its own fields. The same pattern repeats in BaseActivity, CategoryActivity, LearnedActivity and PoemLearnActivity injectors. Activities are moving off DaggerAppCompatActivity, so those two calls would target fields that no longer exist on the instance. I'm dropping both provider fields, both calls and the now-unused imports (androidx Fragment, DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector) in every one of these injectors together. Leaving one behind would probably not compile.

The ordering rule stays the same: base-class fields first, then the subclass's own. BaseActivity's comment still describes the fragment injectors, so I'm rewording it to say subclass injectors set these same fields before their own. CategoryActivity's comment needs the same fix. I still need to check any constructors or create methods that take these providers, the activity classes themselves, and the components that built these injectors; they probably change too. A test should inject each activity and assert the view model factory, tracker, shared preferences and activity-specific fields are non-null. That guards the warning in the comments that a field missed in a subclass injector stays null.